The map-and-filter jobs test checks that picking "Shops" in the feed filter and applying it leaves only the shop brands. It does not check what happens afterwards. Once applied, the filter bar should show the chosen option as a tag. Tapping that tag should clear the filter and bring every brand back. Nothing covers that round trip today, so a broken tag or a removal that does nothing would go unnoticed. The test should cover it. The tap on the "Shops" option should also land on the option's own check box.

Right now the test opens the filter modal and waits until FeedFilterModalFragment's view contains "Shops". It taps the option through clickable(modal, "Shops"), taps apply, and then waits until the modal is gone and the feed lists "Paper Lantern Books" and "Harbor Bikes" but not "Corner Coffee". That is where it stops. The tap is the first problem: the option's check box is what takes the tap, so clicking whatever clickable resolves for the label is probably not the view that really toggles the option. I want a small recursive helper, shown, that walks the view tree. It returns the TextView whose text is exactly the given string, or descends into ViewGroup children. Performing the click on that view hits the check box itself. The match has to be exact string equality, so a label that merely contains "Shops" does not match. The helper needs the ViewGroup and TextView imports.

For the new step, I wait on screen.findViewById for R.id.filterBarOptionButton. The tag must actually be shown and its text must be "Shops" before I click it. Checking isShown guards against an inflated tag that is still hidden. Checking the text makes sure the tag reflects the option that was applied and not some stale one. After the click, awaitTexts on the screen should see "Corner Coffee", "Paper Lantern Books" and "Harbor Bikes" together, which proves removal restores the full feed.

This pins down two things: the applied option appears as a tag in the filter bar, and removing that tag brings the unfiltered brands back. No production code changes are needed for this.